AppStates exposes the donate flag and the bonus-themes flag in different styles, so ad items and other callers reach them inconsistently. The ad list items should read donate state through a call, matching the other flags. The Facebook item's description should stop claiming it uses a fixed "second native ad slot".

FacebookAdBlockItem.bind observes AppStates.isDonate through the property and, on every emission, hides the block or loads an ad. AppStates is being reshaped toward accessor functions. isBonusThemesSubs becomes private behind isBonusThemesSubs() and setBonusThemesSubs(), and isDonate gains a function isDonate() returning the LiveData. A Kotlin property named isDonate already compiles to a JVM getter called isDonate(), so the new function would clash with it. That is why the property getter is renamed with @get:JvmName("isDonateLiveData"). JVM-side callers probably still resolve isDonate() to the same LiveData.

I switch this item to AppStates.isDonate(), as the Huawei, Yandex and Google items do. The observe-and-toggle logic stays the same, including the isDonate!! unwrap. The property stays usable from Kotlin; the new MainPresenter still reads AppStates.isDonate.value. The header comment now says the item shows the next ad from the provider's native queue, which probably matches a provider change elsewhere. A test should pin that posting true to the donate LiveData hides the block and posting false loads an ad.